On Android 11 and newer, tapping the download button on a video still runs the WRITE_EXTERNAL_STORAGE runtime check. That permission can't be granted there, so downloads to app-specific storage can get blocked. The check should only run on the API levels where it still means something.

In VideoClickHandler's click path, after the download icon is reset, `permitted` starts as true. If `currentapiVersion2 >= 23`, `ContextCompat.checkSelfPermission` is called for WRITE_EXTERNAL_STORAGE. On API 30 and up that permission is no longer granted for this purpose. Writing to app-specific storage needs no permission at all. So on newer devices the check probably reports it as denied, and the download is stopped or a prompt is raised that can't succeed.

The smallest fix is an upper bound on the existing guard, so it becomes `currentapiVersion2 >= 23 && currentapiVersion2 <= 29`. Above 29, `permitted` keeps its true default, just as it does below 23. I'll update the comment to explain both ends. I'm assuming downloads really go to app-specific storage; that should be checked where the target path is built. A test should show that API 29 still checks the permission and API 30 skips it, and that API 22 and 23 behave as before.